The employee list screen's row-filling code no longer builds cleanly: the text views looked up in each inflated employee row are now seen as possibly null. The screen should compile and show each employee's name, branch, department and reporting manager as before.

For each employee, the loop inflates `employee_detail_list` into `binding.linear`, looks up the `name`, `branch_name`, `dept_name` and `report_manager` TextViews with `findViewById`, and assigns the text directly. The lookup is probably typed as nullable now, likely because of stricter nullability annotations on `View.findViewById`, so direct assignment to `.text` is rejected. Nearby code is getting the same cleanup: the user-details callback elsewhere moves from `Callback<List<UserDetails?>?>` to `Callback<List<UserDetails>>`.

I'm asserting non-null with `!!` on each lookup rather than using `?.`. These ids belong to the row layout we just inflated, so a missing view is a layout bug. A safe call would silently leave a row blank, while `!!` fails at once on the right line. Moving the row onto view binding would also work, but it is a bigger change than this fix needs. A test should inflate a small list and check that every row's four fields and `employeeCounterTv` show the expected values.